The domain-URL download task has two loose ends. If reading the response or writing the cache file fails partway, the input and output streams stay open. And if the task is cancelled, the caller's callback is never called, so whoever waits for the domain URL gets neither success nor failure. The task should always release both streams and always report back, even when cancelled.

Right now `doInBackground` opens `conn.getInputStream()` and `openFileOutput("domain_url.txt", MODE_PRIVATE)`, copies through a 1024-byte buffer, then calls `fos.close()` and `is.close()` in sequence. Any IOException from `read` or `write` skips both closes, which leaks the file handle and the connection stream. I want to move both streams into a single try-with-resources block around the copy loop. Adding a finally block by hand would also work, but it needs null checks and nested closes. Try-with-resources closes them in reverse order and keeps the first exception. The read-back from the file afterwards stays as it is.

The second problem is lifecycle. AsyncTask calls `onCancelled(result)` in place of `onPostExecute` once the task is cancelled, so the callback is never invoked and never set to null. I'll override `onCancelled(String)` to forward to `onPostExecute(s)`. Every path then goes through the existing reporting: an empty or null result probably ends in onFailure, and `callback` is cleared. A test should cancel a running task and check that exactly one callback fires. Another test should force a write failure and check that no stream is left open.